The map fragment builds its balloon layout parameters with an unclearly named nested class, `MapView.a_2`, in two places. This hurts readability and probably ties the code to a naming that does not match the public osmdroid API. Both call sites should use the standard MapView layout params type.

In OsmMapFragment, two places build layout parameters for the balloon view on the map, and both use `MapView.a_2`. One sets the initial anchor at a fixed GeoPoint near London with alignment 8 and zero offsets. The other, per marker, anchors at the item's point with a vertical offset of minus half the marker size. The name `a_2` is unclear and does not say what the class is. The constructor arguments are width, height, GeoPoint, alignment and two offsets, which is the shape osmdroid's `MapView.LayoutParams` takes. So I want to switch to that name and keep the arguments exactly as they are. The alignment value 8 and the offset arithmetic stay untouched.

Only this file changes, so any other references to `a_2`, such as casts or imports elsewhere, still need a look so nothing is left pointing at the old name. There is no behaviour change to pin down. A check that the balloon still appears anchored at the tapped marker, with the same offset, is enough. Mostly, compiling cleanly confirms the type resolves.